When the main category list downloads fine but cannot be parsed as JSON, the category sync reports "nothing to refresh" as if all were current. It should report this as a failure, the same as a failed download, so callers don't silently skip needed updates.

Right now syncMainCategories catches the JSONException from reading the downloaded main.json, prints the stack trace, and then falls through to the common ending. That ending sends status 0 and returns 0, which the doc comment defines as "no category needs a refresh". So a malformed or unexpected response cannot be told apart from a genuinely up-to-date state. The code already has a failure signal: -1, used when the download fails. The simplest consistent fix is to reuse it. In the catch block I call sendStatus(-1, 0) and return -1, and I update the doc comment to say that an unreadable list also yields -1.

I prefer this to adding a new result code. Callers already handle -1, and a separate code would mean reviewing every consumer. I still need to check how listeners of sendStatus react to -1 from this new path, probably by showing an error or retrying.

A test should feed a 200 response whose body is invalid JSON and assert -1 plus a status of -1. Valid JSON with nothing stale should still give 0, and valid JSON with stale categories should still give 1 with the "mcategory" ids.